The message-creation test in FaqSurveyApprovalJobsTest only saves a message that has text. It never checks that the editor refuses to save a message with empty text. That validation path should be covered too, so a regression that lets blank messages through gets caught.

Today the test logs in as admin and opens Create Messages. It clicks New Message and submits Save with "Server reboot at six" for audience 1. It then checks that the page shows the text and "All Techs", and looks up the MESSAGE row with SHOW_TECHS = 1. Nothing exercises the case where the message text is blank. A broken check on that would probably go unnoticed until someone ends up with empty messages on the home page.

I'll first submit Save with an empty messageText and the same audience, and assert the page contains "Please add a message.". Then I'll save the real text from that refused page rather than starting over. That confirms the editor keeps its state after a refusal and still saves. The later assertions stay as they are. They only pin down that a row with that text exists, so they say nothing about whether the refused attempt stored anything.